The person repository interface declares its return types with short, unclear names (`m` and `b_2` from `io.a`). Readers cannot tell what these stream types are, and the interface does not line up with the service layer, which already returns a plain RxJava `Completable` for updating a person. Every method should be declared with the ordinary RxJava `Observable` and `Completable` types. This should make the repository contract readable and keep it consistent with the organization repository, the remote implementation and the HTTP service. The methods, parameters and behaviour should stay the same.

`PersonRepository` currently imports `io.a.m` and `io.a.b_2`. It declares every read (user sources, persons, current person, full person, labels, custom fields, notes, single note) as an `m` of the result. `updatePerson` returns a `b_2`. These names are unclear, and they get in the way. `PeopleService` already imports `io.reactivex.Completable` for its `updatePerson` call, so the stack mixes two spellings of what should be one set of types. I'm replacing `m` with `io.reactivex.Observable` and `b_2` with `io.reactivex.Completable`. Method names, parameters and Javadoc stay as they are.

The interface cannot change alone. `RemoteRepository` implements it, so its overrides must switch to `io.reactivex.Observable` and `io.reactivex.Completable` too. It already uses fully qualified names there, so I'll keep that style. The empty-map guard in `updatePerson` becomes `Completable.error(new IllegalArgumentException(...))`. That keeps the current contract: a null or empty map fails through the returned completable and is not thrown. The same file builds its request body with the `o` and `l` JSON types. Those become Gson `JsonObject` and `JsonElement`, with `add` for existing elements and `addProperty` for everything else, so null values still go out as "". `PeopleService` needs the same treatment for its `m` returns and `o` bodies. `OrganizationRepository` uses the same pair of names and should move in the same change. Other implementers, callers and mocks of these interfaces probably reference the old names too and still need a look.

This is a type-level rename, so the first check is that the project compiles. A test should pin down that `updatePerson` with an empty or null map completes with an `IllegalArgumentException` error rather than throwing. It should also pin down that null values are serialized as empty strings, so the JSON switch does not quietly change the request body.